The manual check-in list in Places goes stale when the user moves. After a position is obtained once, the offered points of interest stay filtered against that first position and are never recomputed, so a place the user has walked away from is still offered. The list should follow the user's current position and drop places that are no longer in range.

Inside the `while (true)` loop, `DefaultPlacesComponent` gets the current location and, on `LocationResult.Success`, collects `observePointsOfInterestByZoneId(zoneKey.zoneId)`. That flow probably never completes, so `collect` suspends for good. The loop therefore never comes back to `getCurrentLocation()`, and eligibility from `manualCheckInPoisUseCase` stays tied to the first position. I could restructure this as a flow combining location updates with POIs. The smaller fix keeps the polling loop. I wrap the collection in `withTimeoutOrNull(30_000L)` and then `continue`, so every 30 seconds the collection is cancelled, a fresh location is fetched, and filtering restarts. A comment will note that the bound is the spacing between location fetches.

The cost is that the POI flow is re-subscribed each cycle. The error branch keeps its own handling and logging. For tests, the existing check-in test should also confirm that after the check-in exits and the position is fetched again, `manualCheckInPois` becomes empty. The wait needs to be longer than the 30-second cycle, so I'll use 45 seconds.